The article comment screen (opened with an article's articleId, paperId and paperRelArticleId) is out of step with the shared pieces it relies on. The chat input panel, the comment list adapter and the JSON field checks have moved on, and this activity still uses their old forms. We need the screen working against the current versions again. It should load the reply list, page through it, let a user post a comment, and let the user the server names by uid delete comments. Those are the basic things a reader does under an article.

Today the activity builds its ChatInputPanel from the current user's id and the app's chat config. It then binds the panel to the list view and pushes the app's input config into it. It reads rows through adapter.getReview, asks adapter.getPageCount for the page to request, and empties the list with adapter.clearData. Each JSON field check goes through JsonParamUtil.has. In onDestroy it calls chatPanel.release() when the activity is really finishing. None of that matches what the panel, the adapter and the JSON helper now offer, so this screen is the one still on the old calls.

For the panel, the current constructor takes the activity and the ViewGroup the panel should live in. The layout already has a container for it, R.id.flInput, so I pass rootView.findViewById(R.id.flInput) cast to ViewGroup. That is why the ViewGroup import comes in. The separate bindListView and setInputConfig steps no longer exist in this form, so they go. The panel is now tied to a container in the activity's own view, so it is probably torn down with that view. I'm dropping the release call and leaving onDestroy as a plain super call. I still need to confirm the panel holds nothing else that outlives the activity. The input listener, CommentInputListener, is wired as before.

The adapter changes are renames. getChatItem replaces getReview in both the context-menu handler and onItemClick, and both keep the minus-one offset for the pull-to-refresh header row. getNextCommentPage replaces getPageCount as the page handed to loadReplies and its sibling. The existing rule stays as it is: page 1 replaces the list and any other page appends. In the refresh path, clear replaces clearData, still followed by notifyDataSetInvalidated under the same check of page == 1 with a non-empty adapter. That way a refresh never shows duplicates.

For JSON, I'm moving every field check to JsonParamUtil.hasNonEmptyString, the helper the newer paper screens use. This covers "uid" and "replyList" in the reply loader and "success" in the two result checks. One edge case needs a look before I rely on it. "replyList" is an array and "success" is a boolean, yet the helper's name suggests strings. If it only passes for non-empty string values, the reply list would never be parsed and both success results would come back false. I need to read the helper and make sure it accepts any present, non-null value, or at least arrays and booleans. An empty "uid" being skipped is fine, since currentUserId then simply stays unset.

Further project files change as well. Whatever call sites of the old adapter and panel API remain elsewhere need to move the same way, and the layout has to keep a flInput container. I'm not changing the server calls, the parsers or the dialogs here.

A Robolectric test should pin the behaviour down against a fake backend. It starts the activity with articleId 5, paperId 6 and paperRelArticleId 11, with the current user set to 42. The fake getReplyList answers with uid "42" and a couple of replies. The test then checks that the list shows those rows, so the uid and replyList checks really pass. It checks that posting through the panel sends a request, and that delete via the context menu on a row sends the right articleReviewId. Tapping list position 1 should select review 0. Finally, the test should confirm that a successful result is read as success rather than being dropped by the field check.